The JetRover mecanum control screen only works with ROS1 robots. It publishes chassis velocity on /tellavan_controller/cmd_vel. It publishes each arm joint as radians to a per-joint command_duration topic. ROS2 JetRover robots listen on /controller/cmd_vel and take arm targets on /servo_controller in degrees, so on a ROS2 robot neither driving nor the arm does anything. We want a mecanum screen, and the matching tank screen, that drive and move the arm on ROS2 robots the way the Acker ROS2 screen already does. The existing ROS1 screens must behave exactly as they do today.

Right now the mecanum activity hardcodes both wire formats. The cmd_vel sender builds a rosbridge publish with the topic fixed to "/tellavan_controller/cmd_vel". The arm path runs the overlap test and vibrates and returns false on a hit. Otherwise it picks a topic by slider index: 4 goes to r_joint_controller, 5 to joint5, and 0..3 to joint1..joint4. It then sends data as radians rounded to two places with the given duration. Everything about the JSON is built inline in that method, next to the collision check and the socket send.

The need is a ROS2 variant that differs only in those two messages. I could copy the whole activity, or add a ROS1/ROS2 flag and branch inside the senders. A copy would fork hundreds of lines of joystick, sensor and collision logic. A flag would push ROS2 knowledge into the ROS1 class. Instead I'll pull the two varying pieces into protected hooks. cmdVelTopic() returns the current topic string. armJointMessage(index, value, speedTime) builds and returns the JSONObject. A ROS2 subclass overrides just those two, and the collision test, vibration, logging and send-if-open stay shared.

armJointMessage needs to declare JSONException, which means importing it. The caller already sits inside a try block, so its behaviour does not change. The method still returns true whenever the overlap test passes, even if the build throws or the socket is closed, as the existing comment says. I'm not changing that here.

The tank activity has the same two hardcoded spots. It gets the same pair of hooks with its own parameter names and the same topic mapping. That lets the tank ROS2 subclass reuse the mecanum subclass's static servo builder. The ROS2 servo message maps slider index 0..4 to servo 1..5 and index 5 to servo 10. It sends the position in degrees, not radians, with position_unit "deg" and the duration. Each new activity probably also needs a manifest entry and whatever screen picks an activity for a robot type, which I still need to look at.

Tests should pin down that the base classes emit byte-identical JSON to before. For example, index 2 still gives "/joint3_controller/command_duration", index 4 still gives the r_joint topic, and 90 degrees still gives 1.57 as data. The ROS2 side needs its own checks. cmd_vel should go to /controller/cmd_vel, index 5 should become servo id 10, and the position should be the raw degree value.